Some comments in ChipReadingHandler describe behavior by pointing to "the first commit", which is project history that readers can't see in the code. The comments for type 11, the default type 19 case, and close() should say what the code does in their own terms, so the file can be read on its own.

Three comments in ChipReadingHandler lean on "the first commit's" context, owner, or onCancel. The type 11 comment describes the chip read's CaptureSession. The default-case comment covers type 19, the document init answer. The Javadoc on close() calls it "the first commit's onCancel, which implements Gate.close". A reader has no way to know what that commit was, so the references say nothing useful and will go stale as the history grows. The facts the comments give around that phrase are still worth keeping: the reader and its Callbacks, the ReadStepTask step and ChipReadController listener, and the Gate.close role.

I'm keeping this to wording and leaving the code alone. The two case comments get "its" in place of the history reference, and close() is described as the chip read's cancel, serving as Gate.close. Nothing runs differently, so there's nothing for a test to pin down. The only check is that the class still compiles. Similar "first commit" phrasing probably exists in related files that change alongside this one, and that still needs a look.